The Moshi JSON adapter for SwipeResponse.PagedMedia builds its name options and its empty-annotation set through helper types, CaptureMetadataHolder and jj1.Annotations, whose purpose is unclear and which have nothing to do with JSON parsing. The adapter should depend only on Moshi's own API, so that it is easier to read and keeps behaving the same way across Moshi upgrades.

Right now SwipeResponse_PagedMediaJsonAdapter builds its JsonReader.Options by calling CaptureMetadataHolder.fromStrings("data", "count", "cursor"). It also passes Annotations.none as the annotation set when it asks Moshi for the data, count and cursor adapters. Both names are unclear. The only thing they seem to stand for is Moshi's own options factory and the empty annotation set. I'll use JsonReader.Options.of with the same three names in the same order. The order matters because selectName indexes must still line up with the branches in fromJson. For the annotation argument I'll use com.squareup.moshi.internal.Util.NO_ANNOTATIONS. After that the two imports for CaptureMetadataHolder and jj1.Annotations have no users, so they go. The same swap is happening in the Profile, FriendsList and ModalData adapters, and I'll write these calls fully qualified to match the Profile adapter.

There is another option: keep the helpers and just document what they do. I'd rather not. It leaves JSON parsing tied to classes whose purpose is unclear. Util is an internal Moshi package, but Moshi's generated adapters rely on it, so I accept that dependency. The declared types stay the same: the boxed Int for count, so a JSON null still decodes to null, and the nullable List and String for data and cursor. A test should decode a payload with all three fields, one with a null count, and one with an unknown key that gets skipped. It should also round-trip through toJson and check that the field names stay unchanged.